The menu-navigation steps are duplicated across the test classes. MenuTest and GameTest each wait for the menu, press up five times to reach the top, step down to an item, press a key, and wait for the next screen. I want one shared way to do this so that both tests navigate the menu identically and stay in sync.

Today MenuTest has a package-private open helper that asserts the menu screen is up, presses UP five times, presses DOWN item times, presses the key, and asserts the target screen appears. GameTest repeats most of this inline. It also dismisses highScoreScreen with key -7 and then waits for MenuList. GameTest keeps its own UP constant only for this. I'll move the sequence into Emulator as a static open(item, keyCode, screen). It uses the raw codes -1 and -2, because Emulator doesn't share the tests' constants.

It returns a boolean and does not assert. The other Emulator waits already report success this way, and callers wrap the result in assertTrue. It returns false early if MenuList never shows up. That also covers GameTest's wait after leaving the high-score screen, so that separate wait can go. MenuTest's open becomes a one-line assert. GameTest calls open(0, FIRE, Loader.class) and drops UP. The existing menu and game tests should keep passing unchanged as the check.